Composable content classes such as RelaxationBackIcon implement a project-specific `ComposableContent` interface. Two packages with that name are in use, `composefn` and `com.prirozo.composefn`. Compose slot APIs expect Kotlin's standard two-argument function type. These classes should plug into those slots directly, so no extra interface has to be kept in sync.

Right now RelaxationBackIcon implements composefn.ComposableContent. It exposes a single invoke(Object, Object) that casts the first argument to Composer and the second to a Number for the changed flags. That matches Kotlin's `Function2` shape exactly. The custom interface does not appear to add anything beyond a name. It is also split across two packages: other lambdas such as GutBackIconLambda and AcuteToolkitTitleLambda import com.prirozo.composefn.ComposableContent. I could merge the two custom interfaces into one. Implementing `kotlin.jvm.functions.Function2` directly is simpler, because it is what Compose slot parameters take anyway.

The change itself is mechanical: swap the import and the implements clause, and update the @Override comment. The invoke body stays the same. This has to happen across every sibling content class together, because some call sites probably still expect `ComposableContent`. Those call sites need a look. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that INSTANCE can be passed where a composable slot is expected and still renders the localized back arrow.